The binding for a talk's row in the talk picker (radio button, session time, divider) doesn't plug into the data binding framework. Its overrides have unclear one-letter names, such as G, I, i, S and Z, that don't match anything the framework calls, and its variable setter has the wrong shape. It should behave as a proper ViewDataBinding so the framework can query, invalidate and execute its bindings like any other.

SessionTimeItemBinding extends SessionTimeItemBindingBase, which is a ViewDataBinding. Its @Override methods are named G, I, i, S and Z. None of those line up with ViewDataBinding's abstract hooks, so the class probably doesn't compile against it. Even if it did, the framework would never call them. The constructor already calls invalidateAll(), while the method holding that logic is I(), and the comment there points at G(). The bodies themselves are fine. G reports pending work when mDirtyFlags is non-zero, I sets the flags to 1, i clears them, S always returns false, and Z always returns true.

The fix I'm making is to rename these to hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable, and to correct the comment, without touching any behaviour. I won't add adapter methods that forward to the old names, because that would leave dead aliases around. setVariable takes an extra int variableId to match ViewDataBinding, and it still returns true whatever id is passed. executeBindings and onFieldChange become protected, matching the framework hooks. CountdownBinding has the same Z(Object) override and needs the same setVariable fix. A test should check that a fresh binding reports pending bindings and that executePendingBindings clears them. It should also check that setVariable returns true for any id and that onFieldChange returns false.